Calling show() a second time on a rewarded ad that has already been shown re-displays the same spent ad instead of doing nothing. Once an ad is shown or destroyed, show() should be ignored until a fresh ad loads, so users never see a used ad again.

Right now show() in RewardedObriVex only checks the loaded flag, and nothing clears that flag after the ad is shown. A second show() call therefore passes the guard, installs another FullScreenContentCallback on the same rewardedAd and shows it again. The teardown path nulls rewardedAd and callback but also leaves loaded untouched. That is worse, because a later show() would then get past the guard and dereference a null rewardedAd.

I'll clear loaded in two places: in show(), right after the guard and before the ad is presented, and in the teardown next to the nulling. Clearing it up front in show(), instead of waiting for the dismiss callback, closes the window where a quick double call lands before the dismiss event fires. InterstitialObriVex has the same flaw and gets the same treatment. I'll update the show() comment to say that a repeat call is silently ignored. Tests should check that a second show() and a show() after teardown neither present anything nor fire a callback, and that loadAd makes show() work again.